The avatar widget rounds its corners through two home-grown helpers: a drawable factory whose name (`d5.b_2`, with an `a(...)` setter) says nothing about what it does, and a `theme.RoundedDrawableHelper` wrapper. This makes the widget hard to read and keeps it tied to code we would rather not maintain. I want the widget to round avatars with standard, well-known libraries instead.

Users should see no difference. Gender placeholders, bitmaps and arbitrary drawables should all still show the `widgetAvatarCornersRadius` corner radius. Drawables that cannot be rounded should still appear, just with square corners.

Today the widget rounds avatars in three places. When it picks a gender-based placeholder resource it decodes that resource into a bitmap, and when it receives a bitmap it uses it directly; either way it passes the bitmap to `d5.b_2(resources, bitmap)`, then calls `a(...)` with the `widgetAvatarCornersRadius` dimension. What those names mean is unclear from the call site. For an arbitrary `Drawable`, it calls `RoundedDrawableHelper.wrap` and sets four equal radii only if the result is a `RoundedDrawableHelper`. Otherwise it shows the drawable unrounded. The aim is to keep exactly this behaviour on better-known building blocks.

For the two bitmap paths I'll use androidx's `RoundedBitmapDrawableFactory.create` and set its `cornerRadius` property. It maps directly onto "bitmap plus one radius" and needs no extra library. For the drawable path a bitmap factory doesn't fit, because the input can be any drawable. So I'll use `RoundedDrawable.fromDrawable` from the roundedimageview library. It keeps the same shape as the current code: it converts what it can and hands back other drawables as they are. The existing type check and fallback therefore carry over unchanged. I'll only update the comment to name `fromDrawable`, and call `setCornerRadius` with the same radius for all four corners. Since all four values are equal, the library's corner ordering doesn't matter.

The widget's own behaviour must stay the same. The bitmap setter still stores the drawable in `imageDrawable`, so later gender changes don't overwrite it. Drawables that can't be rounded are still displayed. Outside this class, the build probably needs the roundedimageview dependency, and androidx core if it isn't already present. Whether `RoundedDrawableHelper` and `d5` have other callers, or can be removed, still needs a look. Tests should check the following: a gender change produces a drawable with the dimension's corner radius; `setImageBitmap` does the same, and the image survives a later gender change; a bitmap-backed drawable comes back rounded; a drawable that can't be converted is still shown.